MyProfileActivity copies synthetic view references such as titlebar, iv_switch_avatar and iv_shadow into explicitly typed local variables before using them. The copies add nothing and keep imports alive only for those type annotations. The code should use the view references directly and drop the unused imports. This is part of a wider cleanup of redundant locals and casts, and behaviour should not change.

Right now, in initView, titlebar is assigned to a local titleBar of type CommonTitleBar, and only then is setListener called on it. In the avatar-upload callback, iv_switch_avatar goes into an ImageView local and iv_shadow into a CircleImageView local, and each is then hidden with View.GONE. The synthetic accessors probably already have those types, so each local only repeats what the compiler knows. The ImageView and CircleImageView imports are used only in those annotations. I'll call setListener on titlebar directly and set visibility on iv_switch_avatar and iv_shadow directly inside the localAvatarPath?.let block.

The back-action check (action == 2 calls finish()) and the order of the avatar load and the two hides stay as they are. After this, ImageView and CircleImageView have no other use in the file, so I'll remove both imports. The CommonTitleBar import needs a look: the local was its only visible use, so it may now be unused too. The change is behaviour-neutral, so no new test is needed. Building the module and a quick manual check are enough: the back button should close the screen, and after picking an avatar both overlays should disappear.